When a saved depot transfer is reopened, for example by the approver from the approval list, the target warehouse is lost if the target branch differs from the default. The warehouse dropdown still holds the default branch's warehouses, or is refilled after the saved value has been set, so it does not show the saved warehouse. Saving the approval then writes the wrong warehouse. Reopening must keep both saved branches and warehouses, through approval and into the stored record.

When an existing transfer loads, the code selects the saved branch in targetBranchSpinner and sourceBranchSpinner. It then searches the warehouse spinners for GAMBAR_str and CAMBAR_str, but those spinners still hold the warehouses of whatever branch was loaded before. A warehouse that belongs only to another branch, such as "005, SOĞUK DEPO" under "001, ŞUBE", is never matched. Later, onItemSelected fires for the branch change, calls loadTargetWarehouses or loadSourceWarehouses again, and the list is rebuilt with its default selection. One fix would be to run the warehouse search inside the listener, but that couples the listener to the load path. Instead I reload the warehouses right after the saved branch is selected and before the search. Each load function records the branch it loaded for in the branch spinner's tag. The listener reloads only when the selected item differs from that tag, so the delayed callback no longer wipes the restored selection. Real user changes of branch still reload.

Whether the reload fills the spinner before the search loop runs needs a check; the loop assumes it does. The test should create a transfer with target branch "001, ŞUBE" and warehouse "005, SOĞUK DEPO". It should check the reopened form, then approve as the "onay" user and check that the approval form still shows 005. Last, it should query DEPOTRANSFIS and check that GISYERI and GAMBAR hold the chosen values.